The main screen switches pager pages using bare numbers (0, 1, 2) in several places, while the adapter's page titles rely on the same numbers. If anyone reorders or adds a page, the dashboard tiles quietly open the wrong tab. Page positions should be referred to by meaningful names that are shared with the adapter, so the two cannot drift apart.

Right now MainActivity calls mViewPager.setCurrentItem with literals. It uses 0 at startup, 1 for the order-list tile and the About tile, and 2 for the collection tile. MyPageAdapter's getPageTitle switches on those same literals for "Home", "Order Details" and "Collection Details". The existing comment already warns that reordering pages changes what the tiles open, and the literals are exactly why. I'll give the adapter named positions in a nested Page holder (menu_list, order_list, collection_list) and use them on both sides. They have to be compile-time int constants because getPageTitle uses them as switch case labels, so an enum with ordinal() wouldn't work in the switch. The values must stay 0, 1, 2 so that current behaviour doesn't change.

The adapter's item creation probably still needs a look, to make sure it uses the same constants and not literals. A test should check that each tile lands on the page whose title matches: order tile to "Order Details", collection tile to "Collection Details", and the startup page to "Home".